The environment lookup in Screen2 with a default value fallback works, but it is written so convolutedly (bit arithmetic on a null check, a nested conditional) that it is hard to confirm it is correct. Make it read plainly without changing what it returns.

Today lookupInFormEnvironment builds an int from whether form$Mnenvironment is null, adds one, and masks the low bit to get hasEnvironment. Tracing it: a null environment gives 2, so the bit is clear and hasEnvironment is false. A present environment gives 1, so it is true. The nested conditional then asks isBound only when the environment exists, and returns get(name) or the fallback. So the result is already right. The trouble is that a reader has to do that arithmetic to believe it. The parameter name value also hides that it is the default the comment mentions.

I'll collapse it to a short-circuit expression: the environment is non-null and binds the name, so return get(name), else return the default. The && keeps isBound from being called on a null environment, as the old ternary did. I'll rename the parameter to default$Mnvalue to match the naming style used elsewhere. Only the parameter name changes, so callers are unaffected. A test should pin three cases: null environment returns the default, unbound name returns the default, and bound name returns the stored value.